Unit conversion factors (pounds↔kg, UK and US gallons↔liters, and others) are typed out as raw literals in several unit enums. These include the volume unit enum, the tank volume enum, the liquid unit enum, consumption and distance. The same number shows up in many places, so a typo or a change in precision can make the enums quietly disagree. I want each factor defined once and shared by every enum, with conversion results staying exactly as they are today.

UnitVolumeEnum converts in two steps. It first normalises the input to a base unit and records that base in tmp: pounds are multiplied by 0.45359237 and tmp becomes kg, while gal_UK and gal_US are multiplied by 4.54609 and 3.785412 and tmp becomes liter. It then converts out of that base with 2.20462262, 0.219969157 or 0.264172052. Some of those same literals are duplicated in TankVolumeAppUnit, LiquidUnit and ConsumptionUnit, and DistanceUnit has its own. Nothing ties the copies together, so they can drift. I'll put them in one shared UnitConstants class in the tools package and reference it everywhere. I'm keeping separate forward and inverse constants, such as POUND_TO_KGS and KG_TO_POUNDS, rather than computing the inverse by dividing. Dividing would change floating-point results slightly, and LiquidUnit.compare checks converted liters with exact equality when the units differ.

The constant values have to match the current literals digit for digit, for example 4.54609 and not a more precise value. The names are part of the shared API, so the existing spellings GALLONS_UK_TO_LITTERS and POUND_TO_KGS stay as they are. Tests should pin the worked examples from the comments: 10 lb gives about 4.536 kg, 5 kg gives about 11.02 lb, 40 l gives about 10.57 US gal, and 2 UK gallons gives 9.09218 l. They should also assert that each constant equals its old literal exactly. The control flow through tmp does not change, only where the numbers come from.